On the profile comment/like screen, coming back to the activity restarts the inline feed video whenever one was loaded, even on mobile data. After it resumes, the cover image and the centre play button can stay on top of the playing video. Tapping the video when no feed row is recorded as playing should not try to open the feed list. Auto-resume should happen only on Wi-Fi, and the video should be visible when it plays.

Today onResume calls videoView.resume() whenever videoPosition >= 0, with no check on the network. The comment next to where videoPosition is set says this outright: any video gets started. That means returning to the screen can spend mobile data without the user asking. It also leaves the row's overlay unchanged, so the ivVideoCover and ivVideoCenterPlayBtn on that row's TopicAdapter.MyViewHolder stay visible over a video that is now running. I will gate the resume on AppHelper.isWifiAvailable(activity). When it resumes, I will fetch the row with getViewHolder(videoPosition) and hide both views. The holder can be null if the row is off screen or recycled, so I null-check it rather than assuming it is bound. I will update the comment so it says Wi-Fi.

In the onVideoClicked override, onIndexChanged(videoPosition) runs unconditionally, even when videoPosition is still negative. I will guard it with videoPosition >= 0 so a tap with no recorded row does nothing.

A test should pin down four things. There is no resume off Wi-Fi. On Wi-Fi, resume happens and the cover and play button are hidden. A null holder does not crash. A click with a negative position does not call onIndexChanged.